The asset model in app.asset2 still carries versioned names such as Part2 and AssetPosition2. The Asset2 interface also marks every field non-null, even ones the server may omit. Callers, including the part selection collector, should use the plain names. Fields that can be absent should be nullable so real data fits the model.

Right now PartSelectionCollector imports app.asset2.Part2. In collectParts it collects view.valueChangesFlow() with collectLatest, typed as ChoiceValues<Part2>?. It casts options?.value to Part2, passes that to fragment.assetViewModel.updatePart, then calls fragment.saveAsset with the part's itemId. Once the model type is called Part, this file has to follow. That means the import, the lambda's type argument and the cast, while the logic stays the same. The cast is unsafe: when options is null it throws, and it keeps doing so. This is a rename, not a fix for that.

The same rename runs through several other places. That covers the mappers that build Part and AssetPosition, SearchRepository, DefaultListItemRepository, SearchedHierarchicalAsset and DefaultHierarchicalAsset. Asset2 also loosens many members to nullable and uses a kotlinx LocalDateTime aliased as Timestamp. Any implementer or caller that relies on those members being non-null still needs a look. A compile of the whole module is the real check here. A test could confirm that selecting a part still calls updatePart and saveAsset with that part's itemId.